The developer-only login options in the login screens are currently gated by a check that is separate from the one other code uses to decide whether developer options are on. The dev login panel in the social login screen should appear whenever the app is a debuggable build, using the same shared check as the rest of the code.

Right now SocialLoginActivity computes showDev from DevMode.isEnabled(), combined with the login handler either allowing all providers or listing "dev". It then shows or hides devModeContainer from that value. The new shared class DebugMode returns true when an app context exists and its ApplicationInfo carries FLAG_DEBUGGABLE, and it returns false when there is no context. Other call sites such as BrowserLoginActivity, DevModeLoginFragment and BannerController are moving to it as well. This activity has to move too, or it keeps depending on a class that is being replaced and ends up disagreeing with the fragment it configures.

I can swap the import and the one call and leave everything else alone. The provider condition (allowAll or providers containing "dev") stays exactly as it is. If I rewrote the visibility logic here, the fragment's own wrapperView check would drift from this one. A useful test covers a debuggable build with "dev" in the providers, where the container should be visible, and a non-debuggable build, where it should be gone. I still need to search for any remaining references to DevMode.